The handler classes that hold their activity through a weak reference use raw WeakReference types and cast the result of get(). This produces unchecked and rawtypes compiler warnings and leaves the cast unchecked at compile time. They should use properly typed references, with no behaviour change.

LoginTimeoutHandler keeps its AccountLogin in a raw WeakReference field. It builds the field with new WeakReference(activity), and in handleMessage it casts get() back to AccountLogin. The same raw pattern sits in ExitHandler, PasswordChangeTimeoutHandler, RegistrationTimeoutHandler, AutoConfigHandler and ManualConfigHandler. Parameterizing the field with the activity type and constructing it with the diamond lets the compiler check the type and makes the cast redundant, so I drop it.

The alternative is to suppress the warnings, but that hides the problem instead of fixing it. Each handler's constructor already takes exactly one concrete activity type, so typing the field costs nothing. Runtime behaviour is unchanged. The null check, the msg.what comparison, setting cancelled, and the disconnect call all stay as they are. There is little to test beyond a clean compile without rawtypes warnings. The existing flow should be checked to confirm the timeout still marks the activity cancelled.